On the home screen's grid of 2x2 plugin cells, a cell that the grid recycles for another position keeps showing the page it first loaded and still opens the plugin it was first bound to. After some scrolling, or once the cell count changes, users can see one plugin's content and be sent to a different plugin when they tap. Each 2x2 cell should always show the web content of the plugin at its current position, and tapping it should open that same plugin, however the view was obtained.

In HomeGridStyle0Adapter_2.getView, the TYPE_NORMAL case builds a new view only when convertView is null. It inflates item_home_style0_2x2_1, finds the click view and the WebView, configures the WebView, and sets the layout params. Inside that same creation block it also calls loadUrl with plugins.get(position).getData() and attaches a click listener that calls doGridItemClick(plugins.get(position)). So when a non-null convertView comes back for a different position, nothing is rebound. The cell keeps the old URL and an old listener that captured the old position.

The fix is to leave the one-time setup where it is: the inflation, the WebView configuration, setLayoutParams and setTag. The per-position binding moves into the second switch on type, which already runs for both fresh and recycled views. There, under TYPE_NORMAL, I take the ViewHolder from convertView.getTag(), call loadUrl with the current plugin's data, and set a new click listener for the current position. Replacing the listener on every bind is cheap, and it avoids listeners that read a stale position. The comment next to the WebView setup has to change as well, because right now it describes the recycled-cell behaviour this fixes. One side effect: the WebView reloads each time getView runs, even for the same position. That is acceptable for correctness.

A test should create a cell for position 0 and pass it back as convertView for position 1. It should then check that the WebView's last loaded URL is the second plugin's data, and that clicking the click view starts the activity that plugin leads to.